The sign-in job tests in SignInJobsTest carry short codes in front of their names, such as a1_, a9_, r26_ and s5_. The codes mean nothing to a reader, they make the tests harder to read in reports, and they suggest an order or numbering that the tests should not rely on. Each test should be named only by the behaviour it checks, in the same plain sentence style the rest of the name already uses. The tests themselves, and what they verify, should stay exactly as they are.

Every test method in SignInJobsTest starts with a letter-and-number code and an underscore, followed by a readable sentence: a1_aNewUserSignsInOnTheEsiaPageAndLandsOnHome, a12_aTurnOfTheScreenOnThePinScreenKeepsItAndTheSignInGoesOn, s5_aPushTappedOnAColdStartLeadsThroughSignInToItsScreen, and so on. The sentence part already says what each test does, so the code only adds noise. It also implies a numbering that the tests do not follow; for example, a10_ appears after r26_. I want to drop the codes and keep the descriptive part unchanged.

One name needs more than a simple cut. a10_a401TriesANewSessionAndWhenThatFailsRevokesToTheLoginScreen would become a401Tries..., which still reads like a code. I plan to shorten it to triesANewSessionAndWhenThatFailsRevokesToTheLoginScreen. The 401 is still clear from the body, which stubs both the permissions settings endpoint and createSession with code = 401. I considered keeping the codes and adding a display name or a comment, but that keeps two labels for one test. Plain method names are the simplest choice and match what a test report shows.

Renaming can matter if anything depends on method names. If the class or its runner sorts methods by name, for example with a name-ascending fix-order setting, the run order changes. I still need to check the class header for that. Each test seems to set up its own state with launch() and its own stubs, so it should not depend on order, but I should confirm there is no hidden carry-over between tests, such as a process lifecycle started in afterTheLockTimeInTheBackgroundThePinScreenLocksTheApp. I also need to search for the old names in other test classes with the same prefix style, in CI filters, and in any scenario documents that refer to them, and update them together.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count, and that every renamed test passes as it did under its old name.